The saved-state class that packs a map of keyed Bundles into a Parcel is hard to read. Its locals and parameters carry names like c, strArr, bundleArr, i and i3. Worse, writeToParcel's flags parameter is called i, the same name the loop counter would naturally take. The parceling code is order-sensitive, and anyone checking that the read and write paths mirror each other has to decode these names first. The code should read clearly, with names that say what each value is, and its behaviour and parcel format must stay exactly the same.

Today the parcel constructor reads the parent state, then an int count c. It reads a String array of that length into strArr and a typed Bundle array into bundleArr, then puts key i with bundle i into a SimpleArrayMap sized to c. writeToParcel does the mirror: parent state, size, then keyAt and valueAt copied into parallel arrays. It writes the strings and then the typed array with flag 0. The writer's loop uses i3 only because the parameter already took i, which is the confusing part. The comments already explain the ordering contract, so the names are what work against them.

I plan a rename only: size for the count, keys and bundles for the arrays, flags for writeToParcel's second argument, and size for newArray's parameter. With flags free, the write loop can use a plain i. I am not restructuring, for example by writing keys and values interleaved or by using writeBundle per entry. That would change the wire format and could break state already saved under the current layout. The order of reads and writes, the typed-array flag of 0, and the super calls all stay as they are. The sibling binder stub and proxy classes are getting the same kind of naming cleanup, so this file follows suit.

Edge cases carry over unchanged. A zero count gives empty arrays and an empty map. The reader still trusts the count to size both arrays. Because nothing behavioural changes, the useful test is a round trip through a Parcel. It should cover an empty map and a map with several keys, check that each key gets back its own Bundle contents, and check that the parent superState survives the trip. newArray returning an array of the requested length can be checked as well.